The parameters of CardImageLoadListener's Glide callbacks have meaningless names like obj, obj2 and z. A reader can't tell which argument is the loaded resource, which is the model, and what the boolean means. They should carry descriptive names, and behavior must stay exactly as it is.

Right now onLoadFailed takes (GlideException, Object obj, Target, boolean z) and just returns false. onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z), casts obj to a Drawable named d, and then works through the weakly held cardRef. Nothing in those names says obj is the loaded resource, obj2 is the model, or z is whether this is the first resource. I'll rename them to match Glide's RequestListener meaning: resource, model and isFirstResource, with model and isFirstResource used the same way in onLoadFailed. The only use that has to follow is the cast, which becomes (Drawable) resource.

Renaming Java parameters can't change overriding or call sites, so this is purely about readability. I'm not restructuring the weak-reference handling. The same cleanup of numbered or single-letter names goes on in other classes in the codebase at the same time. No new test is needed. Existing behavior should stay unchanged: onLoadFailed still returns false, and a collected card still drops the result.